Logging calls across the codebase use inconsistent, non-standard method names on the logging class (error, debug, f). We want every log call to use the standard short Android-style level methods (e, d, i), so the code reads uniformly and works against the expected Log API. Behaviour and message text should stay unchanged.

In FaceReshapePanel, the applyAutoReshape callback logs failures with Log.error under the "BC_LOG" tag: once in onCancel, once in onResult when the apply fails, and once in onError. Other classes use Log.debug or Log.f in the same way. These long-form names don't match the conventional Log.e/Log.d/Log.i style. The call sites probably need to move to that style so the whole project speaks one logging API. I'll switch each of these three calls to Log.e, keeping the tag, the message strings built from getPanel(), and the surrounding scheduleApplyRunnable/hideProgress calls exactly as they are.

The mapping is mechanical. error becomes e and debug becomes d. f becomes i, since that is how the sibling classes are being converted. Error-level calls stay at error level, so severity doesn't shift. Because the change spans many files, I need to sweep the rest of the project for remaining error/debug/f calls and make sure the Log class being imported actually provides e, d and i with (String, String) signatures. No test logic changes; a compile of all touched modules is the real check.